The click handlers that start coroutines go through BuildersKt.launch$default with null context and start arguments plus a bitmask of 3. That form is hard to read, relies on a synthetic defaults entry point, and is inconsistent. One sibling already passes the null/mask arguments straight to launch. Each launch should name the default context and start mode explicitly, so every handler reads the same. How and when the coroutines run should not change.

Today LaunchThreeWayLambda picks one of three coroutine bodies by id: SynoBexCancelClick, PelviVanClickHandler1 (which casts state to SimulatorScreenState.Connected), or CancelWithdrawClickCollector. It hands each one to BuildersKt.launch$default(scope, null, null, body, 3, null). The mask 3 tells the defaults helper to fill both the context and the start parameter with their defaults. So the coroutine launches in the scope's own context with CoroutineStart.DEFAULT. The nulls and the magic number hide that from anyone reading the code. Other handlers in the project use the same pattern, sometimes without the trailing null. One, LaunchStateAction2, calls launch itself with nulls and a mask, which looks wrong against launch's four-parameter signature.

I mean to call launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, the very values the defaults path supplies. Behaviour therefore stays the same: the coroutine still gets the scope's context, still starts right away, and invoke still returns Unit without waiting. I could have simply tidied the mask comments instead. That would keep the synthetic entry point and the inconsistency, so I prefer the explicit call. I will leave the per-id switch, including the Connected cast that fails for any other simulator state. Each touched file needs the two new imports, and I will apply the same edit to every sibling handler. A test should check that each id launches its matching body on the given scope without blocking.